The device-list toggle on the map screen is hard to read and easy to break. It passes bare integers where framework constants or resource references belong: raw resource ids for the popup layout, the popup animation style and the two title-icon backgrounds, plus literal 1 for the rotation pivot mode and -1 for the popup width. Nobody can tell what these mean without looking them up, and hard-coded ids go stale the moment resources are regenerated. The toggle should behave exactly as it does now, with every value expressed by name. The rest of the map fragment is getting the same cleanup.

In onClick the toggle starts a 540-degree RotateAnimation on titleIcon. On the first click it inflates the popup layout, builds a PopupWindow that is full width and a quarter of getScreenHeight() tall, sets an animation style and an empty BitmapDrawable background, and switches the icon to its "open" background. Later clicks either close the popup and set the "closed" background, or show it with showAsDropDown and set the "open" background again. The dismiss listener spins the icon back by -540 degrees and does not reset the background. Every one of those ids and modes is a bare number: 2130903113, 2131165193, 2130837808, 2130837809, 1 for the pivot type and -1 for the width.

The code works. What is wrong is that none of these literals says what it is. A packed resource id like 2130837809 is tied to one build of the generated R class. If a layout or drawable is added, renamed or removed, the id can silently point at a different resource, or at nothing. The framework literals are stable, but 1 and -1 only make sense if you already know RotateAnimation's pivot modes and the LayoutParams sentinels. The existing comment, which says "the values 1 and 0.5F" give a center pivot, shows that the code has to explain its own numbers.

I'll swap each number for its named equivalent. The pivot mode becomes Animation.RELATIVE_TO_SELF in both the click path and onDismiss, and the width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for Animation and ViewGroup. The resources become R.layout.popwindow_device, R.style.route_popup, R.drawable.select_btn_0 and R.drawable.select_btn_1. Which name belongs to which number has to come from the project's resources, not from guessing. The pairing also has to stay the same: the "open" id 2130837809 appears in two places and must map to select_btn_1 both times, and the close path gets select_btn_0. I'll rewrite the pivot comment so it names the constant instead of the bare value. I'm not touching the duration, the angles, the quarter-height sizing or the empty background drawable. The lines that find pullabel_lv_main already use R.id, so the file ends up consistent.

This toggle is built by GoogleMapFragment, and its sibling listeners (LocateAnimationListener, TabClickListener) carry the same kind of literals. They get the same treatment, including View.GONE and View.VISIBLE for visibility and Animation.INFINITE for the repeat count. One wrinkle is in TabClickListener's switch, which mixes view ids with drawable ids as case labels. The menu item views probably use their drawable id as their view id, so those cases should become R.drawable.* rather than guessed R.id.* names. That assumption still needs a check against how the composer menu assigns ids. There is also a project-level question: if R fields are not compile-time constants, as happens in library modules, a switch on them will not compile. It is worth confirming this is an application module.

Since this is meant to be purely behavioral no-op, a test should pin down behavior rather than new code. Opening the list should inflate the device popup at full width and a quarter of the screen height, with the expected animation style. The icon should show the "open" background after opening and the "closed" background after closing with the button. Dismissing by touching outside should rotate the icon but leave its background as it was. A build check that every R reference resolves covers the rest.